Clients whose line separator differs from the server's cannot talk to it. A Windows client sending "\r\n"-separated fields fails to log in, and the same goes for the other multi-line requests. A chat message sent to a host who has just gone offline also breaks the server handler. Parsing should accept any line break, and messages to an offline host should still go into history without error.

The request handlers in TYPE_REQUEST split their content with System.lineSeparator(). This is the login fields, the message request (host id, then body) and the status update. That means the parse depends on whichever platform the server runs on. A "\r\n" payload arriving at a Unix server splits only at the "\n", so every field but the last keeps a trailing "\r": the username no longer matches, and Integer.parseInt on the host id gets junk. Splitting on the regex "\\R" matches any line break, which is better than hard-coding "\r\n". For the message I use a limit of 2, so the body keeps any newlines it has and is not cut at the first break. The message handler also calls sendMessages on whatever getOnlineHostHandler returns. If the host logged out in the meantime, that is probably null. So I write the history first as before, then send only when the handler exists.

The client's ServerHandler parses the same formats and needs the same split change. It should also tolerate hosts missing from its lists. A test should log in with "\r\n" between username and password hash and check the username.